The audio file type on a job is stored as the bare numbers 0, 1 and 2. The storage class sets them, and other storage classes check for 2. That coupling is easy to break and hard to read. Each value should have a clear shared name, and behaviour must stay exactly the same.

Today getJobWavFile looks for job%d.wwa first, then job%d.wwb. If neither exists, it falls back to job%d.wwc. It sets table.mWavFileType to 0, 1 or 2 to match, and returns the file. The zip compressor and the photo loader then test mWavFileType==2 to decide whether attachments come from table rows. Only the magic number ties the writer to these readers, so a change to the numbering in one place would quietly break the others.

I'll define named constants for the three kinds in WsGlobal and use them where the value is set and where it is compared. I'm not switching to an enum. mWavFileType is probably an int that may be stored or compared elsewhere, so keeping ints keeps the values and any persistence the same. The constants must stay 0, 1 and 2. Any other raw comparisons on mWavFileType still need a search. A test should check that each extension maps to the same type as before, and that the wwc fallback still fires when no file exists.